Both the SQL Server and MktTime push tests repeat the same block of steps to show that a push is refused. The steps open View Orders, submit the first order, confirm, and check for the "Order Not Pushed" dialog and a null AlternateID. I want that check written once and shared so the tests stay in step and are easier to read.

Right now anOrderWithoutItsManufacturersOfficeIdIsNotMarkedPushed in SqlServerPushTest does the whole sequence itself. It opens viewOrders, runs actionMode with menu_view_orders_submit_order on position 0, calls yes and settle, then asserts the latest alert dialog's title is "Order Not Pushed" and that AlternateID for the record is still null. The MktTime test with a closed port repeats those steps almost word for word. The helpers they use (viewOrders, actionMode, yes, settle, value) already live in PushFixture, so the natural place for the combined step is a protected method there, pushIsRefused(long id). A local helper in each test class would just duplicate it again.

PushFixture needs a static import of assertEquals for this. The helper always submits the first row, so it only fits tests with one order, as both of these are. The order id is passed in so the AlternateID check still targets the right record. The behaviour each test pins down stays the same: a failure dialog appears and the order is not marked pushed.